Callers that need drawables such as the banner default, countdown and flash-timer backgrounds, placeholders and the remind-state icons can only get them from this holder as raw numeric ids named after their hex values. They need them under readable names that stay tied to the real resources.

Today DrawableResourceIds only holds fields like DRAWABLE_7F0806D0 set to literal integers. A caller has to know which hex value means which image, and a literal stops matching once aapt gives a resource a new id. So I am adding named fields for the drawables that callers refer to by name: bannerDefault, the countdown and flash-timer item backgrounds, the default goods, placeholder and product images, image_placeholder and the three remind states. Each field reads its R.drawable value, which means importing com.mi.global.shop.R. I am keeping the old hex fields, since other code probably still reads them.

The fields stay non-final, like the existing ones, so they are not compile-time constants. That matters for any switch or annotation that uses them, and it still needs a look. The companion DrawableRes holder in shopcomponents takes the same approach. Mixed-case names such as bannerDefault and remindFollowed have to match the real resource names, or the build breaks. A test should check that each named field equals its R.drawable id.